Cards whose mark is 1 show an orange title bar that clashes with the rest of the feed and makes the title hard to read. Mark 1 cards should get a soft light title bar with dark text instead. On both marked styles, the title and reason text should stay clearly legible against their background.

Right now `onBindViewHolder` only changes `holder.llTitle`'s background by mark: `mau_orange` for mark 1 and `mau_darkslategray` for mark 2. It never touches the text colors of `tvTitle` or `tvReason`. So whatever default color those views have is drawn on both backgrounds, and contrast depends on luck. Swapping the background alone is not enough. A light yellow bar needs dark text, and the dark slate bar needs light text. I will make each mark branch a block that sets the background plus both text colors: black title and dark gray reason on the light yellow, white title and light silver reason on the slate.

The light yellow and light silver colors need to be defined among the color resources if they are not already there. Rows with other mark values get no color change in either branch. Because holders are recycled, that case still needs a look. A test should check the background and both text colors for mark 1 and for mark 2.